The Realm query extension that returns an Rx Single is called `querySingle`. That name reads as "query a single object" rather than "query and wrap the results in a Single." Call sites such as the calendar detail screen should use a clearer name, so that readers do not misjudge what the call returns.

Right now the calendar detail screen loads reminders through `Reminder().querySingle(null, null, ReminderFilter.FILTER_16)`. It then observes on the io scheduler and maps through `ResultMapper(13)`. The call takes sort fields, sort orders and a filter, and it hands back a Single over a result set, not one record. `querySingle` hides that, and the name invites someone to assume it returns a single entity. The extension is being renamed to `queryAsSingle` in the realm extension package. This file only needs its import and the one call updated. The arguments and the downstream chain stay exactly as they are.

I'm renaming instead of adding an alias, so the old name can't linger. That means every caller across the project has to move at once. `ChooseWeekTableActivity` is one of them, and others probably need a search. The compiler will catch any that are missed. No behaviour changes, so existing tests covering the reminder load should pass unchanged. They should still pin down that filter 16 and the mapper produce the same reminders.